The network model classes, starting with the secure-password authentication model, report failures to their listeners as bare numbers: 503 when a reply cannot be parsed and 501 when the request fails. These literals are copied across many models and handlers, which makes their meaning hard to read and easy to mistype. Callers should get exactly the same codes and messages as today, expressed through shared names.

In AutScyPwdModel there are two callback handlers. One has onError(boolean isFromCache, Call, Response, HttpException), the other has onError(String). Each handler catches JSONException while building the AutScyPwdResponse and calls onAutPwdError(503, ResultConstant.getErrMsg(503)). Its onError calls onAutPwdError(501, ResultConstant.getErrMsg(501)). The same literals appear in GeneralizeClickModel, SetChangeFlagModel, ActivateBluetoothModel, GeneralizeActiveModel, EmergencyModel, GetBleKeyModel and probably more models. I want to refer to the parse-failure code and the transport-failure code through named fields on ResultConstant, RETURN_PROTOCOL_ERROR and NET_ERROR. The number passed to onAutPwdError and the key passed to getErrMsg should come from the same name, so the code and the message cannot drift apart.

I keep this a pure renaming. I am not adding a shared helper in BaseModel, because each model's onAutPwdError builds its own listener response and that wider refactor is a separate job. RETURN_PROTOCOL_ERROR must equal 503 and NET_ERROR must equal 501. Listeners or server-side logs may match on those values, and the existing comment in AutScyPwdModel still names 503 and 501. I need to confirm or set those values in ResultConstant. I also need to check that getErrMsg resolves them to the same text as before. A test should force a JSONException and an onError in both handlers, then assert that the listener still receives 503 and 501 with the same messages.